The view lookups in BaseActivity and many other activities, fragments and adapters still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. I want them gone across the project with no change in behaviour.

In BaseActivity, initView casts findViewById to ViewStub and TextView for viewStub and mTitleTV. Both initTitle overloads also cast the tv_title lookup to TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers the return type from the target, so these casts add nothing. They are probably what lint is reporting as redundant. I could keep the casts and suppress the warning instead, but that leaves the noise in place. Dropping the cast is the minimal change and leaves each view's identity and type untouched.

One edge case: an untyped lookup such as the title_line View needs no change. Removal only compiles where the assignment target supplies the type, which holds for fields and typed locals here. The same cleanup has to happen in the other activities, fragments and view holders, including the itemView and view lookups. There is no behaviour to test. A successful compile and a lint run without the redundant-cast warnings are enough.